Several host-app tests log in the same way each time: they create an Answer, call SayanUser.login, then await it. Repeating these three lines in every test adds noise and makes the login steps easy to get wrong. Tests should log in with one call that returns the answer they already waited for.

Right now SayanChargeTest, SayanUserTest and PackagesAndApiClientTest each build an Answer, pass it to SayanUser.login, and call await() before they read json or error. HostAppTestBase already holds shared helpers such as signUp and waitFor. A static login(phone, password) that does the three steps and returns the awaited Answer belongs there. It throws InterruptedException just as await does. I keep it a plain wrapper rather than having it assert success, because some callers expect ERROR_CREDENTIALS_INCORRECT or code -10 and need the raw Answer to check.

Every call site then uses the returned Answer directly and reads .json or .error without calling await again. Where the result isn't checked, a bare login(phone, "pw123") is enough. Other calls such as changePassword and purchaseByCredit keep their explicit Answer/await pattern. The tests must still check the same things as before: the credit value, the login state, and the error codes and messages.